Several things go wrong in the service program's request handling. Method codes starting with "DEV" (such as "DEV.ALL") never reach the record handling that the comments promise; they only run setup and teardown. Answer values and descriptions go into the XML response unchanged, so text containing markup characters can break the response. Array lookups report whether a key was found but never where, so the wrong slots get cleared, flagged or overwritten. The object list loop can run past its 20 entries when all of them are filled. All of these should behave correctly.

Today `_main` looks at the first three characters of the method code and calls `$rec` for "REC" and "DEL" only. The comment in `$rec` says "DEV.ALL" arrives through the "DEL" prefix, but "DEV" never equals "DEL", so such a code falls through to `fin0` without doing any work. I'll add a "DEV" branch that calls `$rec`, and correct the `_main` comment to name the three prefixes and the `$rec` comment to name both "DEL" and "DEV". The `$rec` branch I can see tests `qSubst(1, 7).eq("DEL.ALL")`. I still need to check how a "DEV.ALL" code is matched inside `$rec`, because opening the prefix only helps if some branch there accepts the full code.

The XML answers are built by joining strings. The `Ris` attribute takes the raw substring of `£icfrp`, and `jaxcpRisposta` takes `£icfde` as it is. A quote, `<` or `&` in the data would produce malformed XML. `£Jax.p_rxsos(..., null)` is probably the existing helper for making a value safe inside an attribute, so I'll pass both values through it and keep `qTrimr()` on the result. With the description, the trim now happens after the conversion rather than before, which should leave trailing blanks out all the same.

The main bug is in the `qLookup` calls. Each one is written as `qIN(50).eval(qLookup(...).gt(0))`. That sets the indicator but throws away the returned index, so `$k` or `$ri` keeps its starting value. The consequences differ by place. In the domain-clearing loop, `$do.get($k).clear()` always clears slot 1 instead of the slot that matched. In the answer search, `$ri` stays at `$r`, so the wrong `$risf` flag gets set. In domain storage, the first lookup fails and the blank-slot search is then never stored, so every new domain is written into slot 1 over the one already there. The fix is to assign the lookup result to the index variable first and then set indicator 50 from `index > 0`, the same way an RPG LOOKUP updates its index.

One edge case matters in domain storage. After the first lookup fails, `$k` holds 0, and starting the blank search from index 0 is wrong. So I reset `$k` to 1 before searching for a blank. If the array has no blank, `$k` is 0 and the indicator is off, so nothing is stored, and a full array drops new domains as the comment says. In the answer search, `$ri` also becomes 0 when nothing is found, but the OFF branch skips or breaks out right away and never uses it.

The object-list loop stops only at the first blank description. When all 20 slots are filled, it reads `xpop_de.get(21)`, past the end of the array. I'll add `$x.le(20)` ahead of the blank check so the bound is tested first. The comment then needs to say the loop stops after the 20th entry.

Tests should cover these cases:
- A "DEV.ALL" request does the work its `$rec` branch is meant to do.
- An answer value and a description containing `&`, `<` or `"` still give well-formed XML.
- A second, different domain lands in the next blank slot and does not overwrite the first.
- A domain found at a position other than 1 is the one cleared.
- An answer found beyond `$r` sets the flag at its own index.
- A list with all 20 descriptions filled produces exactly 20 `Oggetto` elements and no error.